Several names in the parsers and their callback interfaces don't match what they hold. In the booking parser, the status string is called appoString. The second callback's first parameter is called errorMessage, yet on success it receives the appointment code, and a comment has to explain that. Readers are misled. Names should say what the values are, so the explanatory comments are no longer needed.

In parseJSONResponse, the value read from the "Status" key of the first "message" entry is stored in appoString. Comparing it with "s" decides whether the "AppointmentCode" gets read. So it is really a status, not anything about an appointment. In the postBookAppointment interface, the two-argument didPostBookAppointment names its first parameter errorMessage. A doc comment warns that it actually carries the appointment code on success. I'd rather rename the variable to status and the parameter to appoCode, then drop the comment. That beats keeping the comment, since a comment apologising for a name is a sign the name is wrong.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers compile unchanged, though their own parameter names should probably be looked at for consistency. I'm doing the same cleanup alongside in AppointmentsParser (versionError becomes appVersion), ChooseAppointmentParser, UserSessionManager (TEL_NUM) and the activities, including a wrong log tag. Behaviour must stay identical. A test should check that a response with Status "s" still yields the AppointmentCode, and that any other status still takes the error path.